The gallery screen's error handling in ErrorRunnable calls setVisibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and lint flags these calls because it expects the named visibility values. The same pattern appears in the sibling gallery and video classes. These calls should state the intended visibility by name, so the code reads clearly and passes lint. Behaviour must not change.

Right now ErrorRunnable sets visibility with literal ints: 0 on viewStub, loadMoreCommentFrame, loadMoreRetry and networkErrorLayout, and 8 on shimmerContainer and loadMoreProgress. In the Android framework those values are View.VISIBLE and View.GONE, so replacing them with the constants changes nothing at runtime. The refreshing reset, the stopShimmer call, the toast and the retry listener all stay as they are. The file doesn't import android.view.View yet, so I need to add that import alongside the existing android.widget imports. I'm keeping the class-qualified constant form and not adding a static import, to match the other classes I'm converting.

I'll apply the same substitution in ResponseRunnable, ErrorViewTask and NewsResponseTask so the gallery and video paths stay consistent. Other classes probably use the same pattern and still need a look. I have to be careful not to touch the other bare 0 in this file, the duration argument to CustomToast.makeToast. It is not a visibility value, so converting it would be wrong. I also have to map each value exactly, 0 to VISIBLE and 8 to GONE, and never to INVISIBLE. There's nothing new to test. The existing error flows for getItemNewsComments and getItemNews should behave exactly as before, with the retry button visible, the progress bar gone and the error layout shown.